In the app's embedded web view fragment, many bridge calls that H5 pages make are registered but do nothing. These include asking for the channel source or the user's token, the membership write-off timeout, the user's city, going back home, and the native jumps such as decoration strategy, video detail, personal center, card center and decoration site. Pages that wait for an answer never get one, and links into native screens are dead. These calls should answer and navigate the same way they do in the app's other web screens, so H5 pages work consistently wherever they are hosted.

Right now `initBridge` in `WebViewFragment` registers a long list of bridge names with an empty lambda, `BridgeHandler { _, _ -> }`. The lambda ignores the data and never invokes the callback function. A page that calls `getChannelSrc` or `base_userData` and waits for a value is left hanging. A page that taps "more videos", "personal center" or "decoration site" gets no reaction at all. Only a handful of names have real bodies here: `base_share`, `base_schemeUrl`, `UI_closeWebView`, `Native_designer_detail`, `membership_recommendShare` and `Native_bory_point`.

The behaviour these pages expect is not specific to this fragment. Answering with the channel string, returning the logged-in user's JWT, logging out when the write-off time ends, reporting the selected city, and opening the strategy, video, card center, disclaimer or home-tab screens should all act the same in any web container. So I don't want to copy inline lambdas into this fragment, which would drift from whatever the other web screens do. Instead I register named handlers, one per concern, and pass each to `registerHandler` directly: `SysHeaderBridgeHandler`, `JwtTokenBridgeHandler`, `LogoutBridgeHandler`, `SelectedCityBridgeHandler`, `MainTab0BridgeHandler`, `MainTab3BridgeHandler`, `RaidersDetailsBridgeHandler` and so on. Other web hosts can then register the same objects, and I probably should check that they do rather than keep their own copies.

Most of these handlers need nothing from the host. They read app-wide state (channel, account, city) or start an activity from a context they are given, so a stateless object works. Two are different. `CircleVideoBridgeHandler` and `LastOrderBridgeHandler` take the fragment, presumably because they need its activity or lifecycle to navigate or to wait for a result. Those must be created per fragment, never held in a shared singleton, so a destroyed fragment is not kept alive. They also have to cope with `activity` being null once the fragment is detached, the same way the existing `UI_closeWebView` handler uses `activity?.finish()`.

I leave the handlers that already have bodies alone. Their logic is specific to this fragment's share and designer flows, and changing them is out of scope. The unrelated EventBus subscriber below `initBridge` also stays as it is.

I also need to confirm what each named handler sends back. For data-returning calls the page reads the callback value directly. `getChannelSrc` must answer with the channel string, and `base_userData` with the current user's `jwt_token`. If the user is not logged in, the token handler should still invoke the callback, probably with an empty value or a prompt to log in, rather than leave the page waiting. `writeoffTimeEnd` logging the user out is a visible side effect, so it should happen only on that call.

For tests, the web test that drives pages through the bridge is the model. Load a page, call a bridge name, and assert the reply or the screen that opens. The minimum to pin is that `getChannelSrc` answers "android-ydd" and that `base_userData` answers the logged-in user's `jwt_token`, as the quote page test already checks. Beyond that, each `Native_*` jump should bring up its expected activity, and `goback_home` should land on the main activity's first tab. Where feasible the same checks should run against this fragment, not only the common web activity, since the fragment is where these were silent.